The dial details screen keeps the index of the currently selected dial in a property whose name suggests a click counter. Anyone reading the adapter or the tests is misled about what the value means. The property should carry a name that says it is the selected row position.

In DialDetailsActivity, `clickCount` starts at -1. After the group dials load, it is set to the index of the dial whose dialId matches the current one. DialDetailsAdapter shows ivItemSelectd only on the row whose position equals it. When a row is clicked, the adapter writes that row's position into it and calls notifyDataSetChanged so every row redraws its mark. The value never counts anything, and the adapter needs a comment to explain that it "holds the selected position." I will rename the property to `selectedPosition` rather than keep the comment as a patch over a misleading name. Then I can shorten the comment to state the rule plainly.

This is a pure rename, so behaviour stays the same: -1 still means no row is selected, because indexOfFirst returns -1 when nothing matches. I will update every reference. That covers the declaration and assignment in the activity, the comparison and assignment in the adapter, and the assertion in DialInstallTest. The test should keep checking that opening dial "101002" leaves position 1 selected. Other code that reads `clickCount` probably doesn't exist, but I'll search the project to be sure.